Several screens that extend the shared base activity don't compile. They register themselves as click listeners and override an onClick that the base doesn't provide. Some also declare their own cancelRequests that clashes with the base's public one. The base activity should support these screens as written so the app builds.

Right now BaseActivity only extends AppCompatActivity. Screens that pass `this` as a click listener and mark onClick with @Override have nothing to override, so they break. My fix is for the base to implement View.OnClickListener with an empty onClick. Each screen that cares overrides it, and the rest silently ignore clicks. The other option is adding the interface to every subclass, which means touching far more files.

cancelRequests is public and cancels every call in `calls` that isn't already cancelled. Subclasses declare methods with that same name. Depending on their signatures, these either fail to compile against the base method or override it by accident, replacing the base's request cleanup. Making the base method private keeps the two apart. I keep the name instead of renaming it, because any base-internal callers (probably the destroy path) stay unchanged. I still need to check that no subclass relied on calling the base version, since that access goes away.

A test should confirm three things. A subclass's onClick fires for its bound views. Pending calls are still cancelled when a screen that has its own cancelRequests is closed. Screens that don't override onClick don't crash.